In the meeting UI tests, tapping a list row right after another click (for example after the search button) does not reliably open the meeting details screen. Tests need a dependable way to open a row so the browse and receipt flows can be checked.

Today the tests get a row through `row(root, i)`, which takes the `mRecycleView` list from the root and fetches row `i` via `TestSupport.row`. They then click that view directly. The likely cause of the unreliability is that the app ignores a click that comes too soon after the previous one. Under Robolectric the main looper's clock only moves when a test advances it, so back-to-back clicks look simultaneous and the row click is probably dropped. I'll add a `tap(root, i)` helper that calls `idleFor` on the main looper for 1100 ms, then looks up the row, clicks it and calls `TestSupport.settle()`.

I advance the looper clock rather than sleeping the thread, because real sleeping would probably not move the time the app sees. Advancing the clock also runs any delayed tasks queued in that window. Looking the row up after the wait means I click a view that has been laid out, not a stale one. `MeetingBrowseTest` switches its row clicks to `tap`, and the new receipt test uses it too. `startedNext` goes away with its `Intent` import because `next(...)` covers that job, but I should confirm nothing still calls it. The tests should pin down that searching for "研讨" and tapping the result opens details with meetingid "M3003".